When a demo's plays or games are already used up, starting another game still counts one more: the counters drop below zero and the lower plays count is written to storage. Used-up limits should stay exactly at zero, even after a restart.

Right now, in demo mode (GameEngine.flags[2]), this code sets expiredText to the "used up" message when either limit is reached. It then decrements gamesLeft no matter what. When demoPlayLimit is non-zero, it also pre-decrements playsLeft and writes that value into record store 2. So an expired start still spends a play and a game. The counters go past zero, and the stored plays value no longer matches what the player actually has left.

I want the counting to happen only when the start is allowed. That means the decrement and the write belong in an else branch of the expiry check. I am not clamping afterwards, because that would still write to storage on every refused start. Starts that are not expired keep counting exactly as before. A test should use up the plays, restart, and check that playsLeft is still 0 and that the "Demo plays used up" screen comes up. I also need to confirm that nothing else adjusts these counters.